The graph fragments WeightNFood, FoodNActivity and FoodNCalories use the bare numbers 261 and 262 to talk to their host. These are the message IDs for registering with the host and for rendering the graph. Nothing ties the numbers to their meaning or to the sender, so a drift between the two sides would go unnoticed. The codes should be named and owned by the host fragment so both sides stay in step.

Right now WeightNFood registers itself in onAttach by calling iMessenger.onMessage with the literal 261 and its FragIDs.WEIGHT_FOOD_ID. In onMessage it switches on the literal 262, then reads the cached FOODGRAPHWEIGHT preference and renders it. FoodNActivity and FoodNCalories repeat the same two literals. The receiving side is probably FoodWeightFrag. It owns the protocol, so the named constants REGISTER_CLIENTFRAG and RENDER_GRAPH belong there, and each client imports that class. I prefer that to a local constant in each client, or to a shared ConstantUtil entry, because the meaning sits with the class that dispatches the messages.

The constants must stay compile-time ints so they can serve as case labels. Their values must stay 261 and 262, so nothing changes at runtime. I still need to check that FoodWeightFrag defines them with exactly those values and sends them itself. All three client fragments change together. A test should pin down that registration still passes the right fragment ID and that RENDER_GRAPH still triggers rendering.